The supply-chain card in the market module (MarketSupplyViewV2) no longer builds against the current layouts and shared libraries. Several views it reaches through its bindings have new IDs. The price-change helper and the image loader it calls have changed their call shape. Its item-click hookup on the adapter no longer resolves. I want the card compiling again with exactly the same on-screen behaviour: header, market code or unlisted label, price change, total count text, the first few rows, clicks, and the quote-data switch. The market screen can't ship while this file is broken.

Right now the card binds a header from a SupplyChainCommonBean: icon, counter name, and either the "unlisted" label or a market-prefixed code. For listed counters it binds a price change into tvUpDown and shows it together with a companion view, currently called tvPrice. Unlisted counters hide both. The header also writes a total-count string into tvSupplyCount, and feeds up to mShowNum items into rvSupplyAtlas. Each row writes the item name into the row's tvName and the first sub-item's counter_name into tvSort. It binds that sub-item's price change into tvPriceChange. Finally, when quoteDataSwitch is off, tvUpDown and tvPrice are hidden, and that runs after the listed/unlisted branch.

None of the logic is wrong. The problem is the references. The row layout now calls its name view tvLabel and its company view tvCompanyName. The header layout calls the price caption tvUpDownTitle and the list recyclerView. The count text belongs in tvMore. The header's own tvName is unchanged, so only the row's tvName moves. PriceChangeBinder is now called directly instead of through a DEFAULT instance. ImageLoader2's placeholder-resource load has its own name, loadPlaceholderRes. I'll map each call one to one and keep the arguments the same: the same precision of 2, the same empty-string fallback for a null counter_id, and the same rect placeholder.

The item-click listener needs more thought. The trailing-lambda form passed to setOnItemClickListener no longer compiles. That is probably because the parameter is now a Java SAM that Kotlin won't infer from a bare three-argument lambda on this star-projected adapter type. I'll wrap the lambda in an explicit CommonAdapter.ItemClickListener<Any?> and import CommonAdapter. I could instead drop the cast and type the adapter concretely, but the safe cast to BaseBindingAdapter<SupplyAtlasListItemBinding, *> is what lets setSupplyRv own the adapter type. Keeping the cast means the change stays local. The body stays as it is: every row opens the parent bean's counter, not the row's own counter.

The edge cases stay where they are. tvMore now carries the count text and also keeps its existing click listener, which opens the counter in "more" mode with the counter name. The old separate count view is probably gone from the layout, and I should check that. Count still uses the second format string when it is at most 1. A null items list still yields a null showData. take(count.coerceAtMost(mShowNum)) still caps the rows. In the row, the price change is still bound first and then hidden by the switch, so the switch wins. tvUpDownTitle has to follow tvUpDown exactly in all three places: the unlisted branch, the listed branch, and the final quoteDataSwitch check. Missing one would leave an orphan caption.

Other callers of PriceChangeBinder.DEFAULT and ImageLoader2.load elsewhere in the module probably need the same treatment. I should grep for them, along with the old view IDs, in any other code that inflates these two layouts.

A test should pin down several cases. For a listed bean with quoteDataSwitch on, tvUpDown and tvUpDownTitle are visible and tvCode shows prefix.code. For an unlisted bean, the unlisted label shows and both price views are gone. With the switch off, both are gone even for a listed counter. tvMore shows the formatted total of all items, for example 10, while the list holds only mShowNum rows. Each row shows its name and its first sub-item's counter_name. Tapping a row, the root, or tvMore opens the bean's counter_id.